The nearby-people list binder in FragmentNearbyPerson is hard to read because its local names mislead. The view holder is called millPoolViewHolder, though it is a UserViewHolder for a nearby user. The value read from getMphonenum() is called userName, though it is a phone number that gets masked and used only as the fallback when the nickname is empty. Please rename these locals so they say what they hold. Nothing about what the list displays or how it behaves should change. Clearer names should make later fixes to this binder less error-prone.

In bindUserItem, the incoming RecyclerView.ViewHolder is cast to UserViewHolder and stored as millPoolViewHolder. That name seems unrelated to this fragment and only makes a reader wonder where it comes from. The method then reads user.getMphonenum() into userName. If the value is non-empty and CommonUtils.isPhoneNumber says it is a phone number, it is replaced with CommonUtils.phineWithStar. The nickname gets the same masking. The nickname view shows the nickname, or this masked phone value when the nickname is empty. Calling that value userName hides the fact that the fallback is a phone number. That matters because the comment above it says the fallback is the masked phone number.

I want a pure rename: holder for the view holder and phoneNumber for the mphonenum value. holder is the usual short name, and one of the other listeners being tidied up here uses it too, PayModeSelectClickListener. Every use stays the same. That covers displayImage into headImageView with the round-corner options, the two isEmpty and isPhoneNumber checks, the nickname fallback, the gender-tag visibility for userType 1 against all other types, the distance text via StringUtils.m2KM, the signature fallback to R.string.default_signat, and the AccountDetailClickListener on contentView. I could also pull the masking into a helper, since the phone and nickname blocks repeat the same check. I'll leave that alone so the change stays a rename with no chance of behaviour drift. Renaming phineWithStar is tempting as well, but it is probably called from other places in the project and is out of scope.

Edge cases stay as they are, and I should not "fix" any while renaming. If both nickname and phone number are empty, the text is set to that empty value. The head image is not cleared when the URL is empty, so a recycled row keeps its old image. activity.getString still needs activity to be non-null when the signature is empty. A sex value of 0 shows the female tag, and any other value shows the male tag.

Everything renamed is local to the method, so no other code refers to these names. I only need to make sure every reference in the method is updated and none is left on the old name. The compiler will catch any leftover.

A test should bind a User through bindUserItem and check the visible result. The nickname view should show the masked nickname, or the masked phone number when the nickname is empty. The tags should follow sex for userType 1 and both be hidden otherwise. The distance and signature text should be right, including the default signature. If that test passes the same way before and after the rename, the rename is behaviour-neutral.